The camera page's record and photo actions (pause, start recording, save photo or video, focus lock, delete recipe, progress, duration, volume) are spread over two action families, even though CameraAction4 already carries related items like RecordTime. Callers such as the capture listener import both. All of these actions should live under CameraAction4, so the camera MVI has one clear action vocabulary with no change in behaviour.

Today CameraAreaFragment dispatches CameraAction6.PauseRecordAction in onPause when needsCameraReset is false. On every resume it dispatches CameraAction6.DeleteRecipeAction and CameraAction6.FocusLockAction. CenterAreaFragment, the photo consumers, the slider and save-failure coroutines and CaptureListener do the same with these and other CameraAction6 members. CaptureListener already mixes in CameraAction4.RecordTime, which shows the split is arbitrary. I am moving these members under CameraAction4 and repointing every caller, rather than adding a third type or aliasing, so there is a single place to look. Whether CameraAction6 can then go away entirely still needs a look across the project.

The call sites change only by name. The payloads stay the same: value / 100 for the volume, the bitmaps, bytes and render model for SavePhotoAction, the bean and model for SaveVideoAction, and the zoomIndex values. So do the conditions around them. The part that needs care is the receiving side. The view model's handleAction and handleEvent, and whatever `when` branches they use, must match these members under CameraAction4, or an action could be dropped without any error. A test should pin down that pause, the two resume actions, StartRecordVideoAction after a save attempt or a null result, and the progress and duration actions still reach the view model handlers with the same arguments.